The combined content flow stays empty until both singles and plans have loaded, and then gives only one flat list of exercises. Screens need to look up singles and plans by id, and to show whichever side is ready without waiting for the other.

Today `combinedManager` combines `singleMapFlow` and `planStateFlow`. It yields null while either side is null. Once both are present, it flattens `singles.values` and `plans.values` into one `List<ExerciseWrapper>`. That has two costs. The id keys are thrown away, so a consumer that wants a specific single or plan has to search the list, and singles can no longer be told apart from plans by type. The all-or-nothing null also hides a side that has already loaded behind one that has not.

I'll make the combine emit `Pair(singles, plans)` unchanged, with each side nullable, and update the KDoc to match. I'm not adding a merged list alongside it, because screens need to read by id. Callers of `combinedManager` elsewhere probably expect a list or null, so they still need a look and have to handle each half's null on its own. A test should pin down three things: both halves are null before loading, one side appears while the other is still null, and a later change to either flow produces a fresh pair.